Several gameplay glitches need fixing together. Some units drift sideways instead of moving vertically. A formation's leader can appear in plain sight. Turning picks the wrong way when the angle difference wraps in one direction. Every mine group re-places all mines, so separate groups land together. Destroying an unlinked power-up corrupts the first entity. A mine's swing is computed wrongly once it is far from the ship. Freshly spawned bombers jump on their first frame. Each should behave as its comments describe, so waves look and play right.

I'm starting with the small arithmetic slips. In one movement case, both velocity fields are added to field 1, the x position: first +5, then +6. Only field 1 is then wrapped, so field 2, the y position, never moves and the unit's vertical speed is added to its sideways drift. The second add belongs on field 2. In angleDelta, the branch for a delta below -1024 negates the result of adding 2048. That flips the sign, so the shortest turn goes the wrong way. The other branch already keeps the sign, so this one should just add 2048.

In the mine crossing code, field 22 is set from absDistanceY shifted left by 10 and divided by 4915200. With distances in 16.16 fixed point, a gap of a few dozen pixels already overflows an int before the divide, and the result becomes garbage or negative. The later clamp to at least 128 hides part of this. Doing the shift and divide in long and casting the quotient back to int keeps the same formula without the overflow. My test can put a mine 60 px above the ship and check the value it settles on.

The formation spawner picks start by retrying Trig.randomBelow until isInRange fails. It passes 0 as the second argument, before baseY exists, so the visibility test runs against the wrong height and a leader can show up on screen. I'll compute baseY first and test start against it. The bomber spawner has a similar ordering problem. The comment says +21 holds the base that later updates build on, but the spawn sets field 2 from the scaled offset alone and only draws +21 afterwards. On the next update the bomber jumps by the whole base. I'll draw +21 first and add it into the initial y. Its position in the sequence of Trig calls changes, which alters randomness but nothing else.

In the mine regrouping loop, each group decrements mines by numMines and then calls spawnArc on every ENTITY_TYPE_MINE. The last group therefore places everything, and earlier groups have no effect. I'll count the mines as I walk the entities. A group places one only when its running index, before the increment, lies from mines up to mines + numMines - 1. Since mines has already been reduced, each group takes a disjoint block. The short-circuit order matters: the counter must increment only for mines, which the type check guarantees.

For power-ups of type ENTITY_TYPE_POWERUP and type 51, the destroy path reads the linked slot from +13. It zeroes that slot's +14 and relinks it unconditionally. When nothing is linked, the linked slot is 0, so this writes into the first entity's fields and relinks it. Guarding on linked != 0 is enough. The sound, particles and wave countdown still run either way. I'm choosing the guard over making linkEntity tolerate 0, because the write to +14 would still happen.

The tests should cover several things. Bombers of a new wave must not move more than a few pixels in the first frame. The mine's field 22 must come out as expected. Two regrouped mine batches must end up visibly apart. A formation's leader must spawn outside the visible range across several seeds.